Three helpers in the shared constants object misbehave. The emoji filter on free-text fields throws away a whole typed or pasted chunk when it contains a single emoji, so pasting "Hello 😀" leaves nothing; it should strip only the emoji and keep the rest. The internet check can report a connection on the strength of network capabilities when the active network is not actually connected. Taps on service tiles are only logged, never counted, so the per-user "most used" tiles never get data. Filtered input should keep its text, the connectivity answer should reflect the real connected state, and tile taps should be recorded per user.

Today `filter` walks the incoming range and, as soon as it meets a character whose type is SURROGATE or OTHER_SYMBOL, returns an empty string. That rejects the entire chunk, not only the offending character. Most typing comes in one character at a time, so users rarely notice. A paste or an autocomplete suggestion that contains one emoji, however, wipes out the whole insertion.

I want to build up the characters that pass and return only those. An emoji written as a surrogate pair has both halves typed as SURROGATE, so both halves drop together and no lone half is left behind. When nothing was removed, the filter should still return null. That tells the framework to accept the source as it is, with its spans intact. An all-emoji chunk comes out as an empty string, which matches the old result for that case.

`isConnectedToInternet` currently asks for the active network's capabilities first and trusts NET_CAPABILITY_INTERNET when it is present. It only falls back to `activeNetworkInfo` when there are no capabilities. That capability says the network is meant to reach the internet, not that it is connected right now, so a network that is still connecting can count as online. I'll reverse the order. When `activeNetworkInfo` exists, its `isConnected` is the answer. Only when it is null do I look at the active network's capabilities, and a missing network or missing capabilities gives false.

`updateItemClick` only calls Log. The most-used feature probably reads MK/MostUsed/<userId>/<itemId>, with itemsId and clickCount stored as text, which is how MostUsedModel.ItemClickData is described as reading them. That part is worth a check before I rely on it. My plan is a single-value read of that node, then writing back the item id and the count plus one, as a string. A count that is missing or not numeric starts from 0. A null or empty userId or itemId returns before touching the database, because a path built from "null" would create junk nodes. Cancellation is ignored for now, since a lost tap count doesn't warrant user-facing handling. I'm doing a read and then a write rather than a Firebase transaction, so two quick taps from different devices could collide; I'll keep that in mind. The new Firebase imports come with this, and the module needs the database dependency, which should be confirmed in the build file.

For tests on the filter: mixed text with an emoji should come back without the emoji, plain text should give null, and an emoji-only chunk should give an empty string. The connectivity helper should return false when there is no network info and no active network. It should return the info's `isConnected` value whenever info is present, even if capabilities claim internet. For the click counter, a missing node should end up with a clickCount of "1", an existing "4" should become "5", and empty ids should cause no database access.